The start screen and several other activities read and write the same SharedPreferences entries ("checkstatus_pwd", "username", "password", "used_HealthCloud_app", "street_check_skip", "HealthCloud_update_day", the last message and news ids) and compare the server reply code against "1001", each spelled out by hand in every file. One typo in any copy silently breaks remembered login, first-run detection or the daily update check. The preference keys and server codes should be defined once and used everywhere. Data already stored on users' devices must keep working.

Right now the start activity pulls everything it needs out of the "userdata" preferences file using inline string keys. In onCreate it checks "checkstatus_pwd" twice, once to copy stored ids into CacheData and MyDeclare and again to decide whether to load "password" next to "username". It reads "HealthCloud_lastMsgID" and "HealthCloud_lastNewsID" with a default of 1. beginRun and the later task both look at "used_HealthCloud_app". beginRun2 reads "street_check_skip" and "checkstatus_pwd". isUpdateToday and record_update read and write "HealthCloud_update_day". Two result handlers treat a reply as successful when map.get("rsc") equals "1001".

The trouble is that these literals only work if they match, character for character, the same literals in ActivityPerCenter, HealthCloudActivityLogin, ActivityRegister and HealthCloudActivity. The per-center screen clears these keys on logout and reset, the login and register screens write the remember flags and credentials, and the start screen reads them back. Nothing ties those copies together. A misspelled key returns its default with no error, so the app simply forgets the user or keeps showing the first-run screen.

I'll give each key and code a single named definition in Constant, in the util package, and switch every call site to use it. Here that means RECORD_PASS, LOGIN_NAME, PASS, MSG_MAX_ID, NEWS_MAX_ID, USED_SOFT, SKIP_LOGIN, UPDATE_DAY and RIGHT_CODE. The other screens also need RECORD_NAME, the push id keys, ERR_PWD, SERV_EXCEPTION and the save path. I could add a preferences helper class with typed getters, but that would change how every caller reads data and grow this cleanup into a redesign. Plain constants keep the behaviour exactly as it is and make the edit mechanical. The "userdata" file name stays literal for now, since the hardcoded mode 0 in the other activities is only being replaced with MODE_PRIVATE. Keeping the file name literal keeps this change focused on keys and codes.

The main edge case is existing installs. Each constant has to hold exactly the string it replaces, for example "checkstatus_pwd", "HealthCloud_lastMsgID" and "1001". Otherwise an upgraded device would lose the remembered password, reset its message counters to 1 and show the intro again. The defaults stay as they are: false for the flags, "" for name, password and update day, 1 for the ids. In record_update, strTag is read but never used. I'll leave it alone rather than mix behaviour changes into a rename. RIGHT_CODE.equals(map.get("rsc")) keeps the constant on the left, so a missing rsc still fails the check without a null pointer.

Every file that touches these keys needs the same treatment at the same time. The start activity reads what ActivityPerCenter, the login screen and ActivityRegister write. If one side moves and the other keeps a literal that differs even slightly, the mismatch is exactly the bug this change is meant to remove. I still need to search the rest of the project for any remaining copies of these strings, for example push handling that writes the push id keys, and convert those too.

A test should pin each constant's value to the old literal, so that a later rename of a constant cannot quietly change the key stored on devices. A second useful check is a round trip. Write preferences using the old raw keys, as an existing install would have them, then confirm the start activity's logic still detects the remembered password, the used-app flag and today's update day. The success path for an rsc of "1001" should also behave as before.